When fetching the user's info fails, the favourite movies list never gets its adapter or empty view, so the screen stays blank and shows no empty state. A success result that arrives after the fragment's view is gone can also touch a stale or null binding. The list should show its empty state on error, and late results should be ignored once the view is destroyed.

Right now `UserInfoSubscriber.onError` is empty. On failure, `fragment.binding.itemList` never receives `favouriteAdapter` and never has `emptyView` set, so nothing renders. `onNext` reads `fragment.binding` without any check. If the observable emits after the fragment's view has been torn down, the binding is probably null, or it belongs to a dead view, and the call can crash.

I'll put the same guard in both callbacks: return early when `fragment.binding` is null or `fragment.getView()` is null. On error, I attach the adapter and set the empty view, so the list shows its empty state. I could drop the late result in some other way, but a local guard keeps each callback self-contained. The movies-list and login-movies observers have the same shape and should get the same treatment.

Tests should check two things. An error while the view exists should leave the adapter and empty view set. Either callback after the view is destroyed should do nothing.